The commercial loan calculator screen still relies on an older helper class from a different package, with its own method names for parsing amounts, formatting results, theming the status bar, clearing the form and sending the report by email. The other calculator screens are moving onto the shared helper class in app.finance. This screen should use that same shared class, so that its number parsing, result formatting, clear button and email sharing behave like the rest of the app, and so that the older duplicate helper no longer has to be kept in step.

Right now this activity imports AppUtils from the finance package, not from app.finance, even though it already imports AdHelper from app.finance. Through that import it calls apply_status_bar in onCreate, parseNumber for the loan amount and the interest rate in both the calculate and the report handlers, formatNumber for every payment, total, interest and balloon field in both the 365/365 and 365/360 blocks, clearForm from the clear button and sendEmail from the email button. So there are two classes with the same simple name but different packages and different method names. Which one a screen gets depends only on its import line, and that is an easy way for behaviour to drift apart between screens.

The other calculators, such as the dividend, dividend tax and paycheck screens, are being switched from CalcUtils to app.finance.AppUtils. On that class the names are applyStatusBarTheme, parseAmount and formatGrouped. Once those screens are moved, this activity is one of the remaining places tied to the older finance helper. The fix is to change the import to app.finance.AppUtils and rename each call to its counterpart: applyStatusBarTheme, parseAmount, formatGrouped, clearSavedAndRestart and shareByEmail.

I could instead keep finance.AppUtils and add aliases there, or turn it into a thin forwarder. That would leave two entry points for every helper, which is the duplication we are trying to remove. Pointing the screen straight at the shared class is just a rename at each call site, and it lets the old class go once nothing else refers to it. Some other screens probably still use finance.AppUtils, so I need a project-wide look before it can be deleted.

A few calls keep their names: applyWindowInsets on the root view and parseIntOrDefault for the due term. I need to confirm that app.finance.AppUtils has both with the same signatures and the same defaulting. In the calculate handler the due-term value is stored in a double on purpose, so that dividing by 12 keeps fractions, and I don't want that to change. The main behavioural risk is in the renamed pairs. parseAmount has to accept the same input as parseNumber did, including grouped text with commas, which the number watchers on other screens probably produce. It also has to throw in the same cases, so that the surrounding try still catches bad input. formatGrouped has to produce grouped output matching the examples in the comments, for instance 10,327.92 for the annual payment. clearSavedAndRestart has to wipe the saved inputs the way the clear button already promises. shareByEmail has to accept the subject, the report body and the two null arguments in the same order.

None of the loan math is touched. The 365/360 rate scaling, the balloon handling that overwrites totals and interest when a due term is given, and the else branch that clears any old balloon all stay as they are. Only the helper that reads the inputs and writes the outputs changes. The report handler repeats the same parsing, so it gets the same renames.

Tests should fix the visible results for a known loan under both day-count conventions. They should check that a grouped input such as "10,000" is parsed as ten thousand, and that periodic, annual, total, interest and balloon fields come out in the grouped format. They should also cover three smaller behaviours: the balloon field is cleared when no due term is given, the clear button resets the form, and the email action still receives the last built report.